The balance-fetching task builds zeros by parsing the string "0" and keeps a temporary variable whose only job is to be returned. This is a pure readability cleanup and should not change behaviour. The aim is code that reads plainly and is easier to maintain.

In ParseAccountBalance, the fallback value is made with Float.parseFloat("0") in two places. One is the return after the caught exception near the top. The other is the NumberFormatException handler, which covers any non-numeric reply. Parsing a literal string at run time to get zero is odd and hides the intent. fetchWebData also stores MyHttpURLConnection.fetchWebData's result in responseString and then returns it, which adds nothing. I'll use 0f directly and return the helper's result straight away.

Behaviour stays the same. 0f is the same float value that parsing "0" gives, and the method still returns whatever the helper returns, null included. The ""+ concatenation means a null reply becomes the string "null", which still takes the NumberFormatException path to zero. I'm leaving that as it is. The same pass also renames unclear identifiers in the connection helper and the fragment parsers, so nothing here depends on a signature change. A test should pin that a non-numeric reply yields 0 and a numeric reply parses correctly.